The alarm-scheduling loop in AlarmService still casts each element of the event list to EventItem, although the list is already declared as ArrayList<EventItem>. These casts are noise and hide what the code does. They should go, with scheduling behaviour unchanged.

In AlarmService, eventSource.getEvents(start, end) returns an ArrayList<EventItem> that goes into alarmEvents. The loop still casts each element to EventItem in three places: when reading span, in the case-0 scheduleReminder call, and in the guarded scheduleReminder call for repeating events. The generic type already guarantees the element type, so the casts do nothing at runtime. They probably date from before the collection was typed, and now they only clutter the code.

My fix is to drop the casts and leave everything else alone. I keep the null check on event, the getNotifi() != 0 test, the switch on getRepeat(), and the vcalMap bookkeeping that records event.getId() only when scheduleReminder returns true. I considered pulling alarmEvents.get(i) into a local or switching to an enhanced for loop. I stay with the smallest edit so the behaviour clearly does not change. The other casts elsewhere still need a look. No new test is needed beyond confirming the file compiles and that existing reminder scheduling works as before.